The brand module's resource checker takes its string fields and its image and string array ids from holder classes in a package named ha, not from the app's generated resource class. It should read them from the app's own resources so the checks run against the resources that actually ship.

Today BrandResourceChecker implements getStringResourceFields by reflecting over StringRes.class.getFields(). getImageResourceArrayId and getStringResourceArrayId return ArrayRes.imageResourceArray and ArrayRes.stringResourceArray, and both holder classes are imported from ha. The checker therefore validates whatever those holders declare, which may drift from the real generated ids. The sibling checkers for the base and point modules, along with the debug screens, are moving to tw.com.beyondplaza.vip.R, so brand should follow the same pattern rather than keep its own holder. The fix is to import R and use R.string.class.getFields(), R.array.imageResourceArray and R.array.stringResourceArray.

Reflection returns only public fields, so the string set comes from whatever R.string exposes, and that may be wider than the old holder. The array names here are camelCase. The point module uses snake_case names, so I need to confirm that R.array really defines imageResourceArray and stringResourceArray under these exact names. A test should check that the string field list is non-empty and that both array ids resolve to real arrays.